When the progress circle view is wider than the circle itself, the arc or pie wedge sits against the left edge instead of being centered horizontally. Vertically it is already centered. The progress indicator should be drawn centered in both directions, whatever the view's width, so it lines up with the rest of the layout.

In both drawing branches the arc's bounding rect is built with asymmetric logic. Vertically it is centered on viewHeight / 2.0f, plus or minus the radius. Horizontally it starts at 0 (or strokeWidth / 2.0f for the ring) and ends at 2.0f * radius, which pins it to the left edge. If the view is wider than 2 * radius, the arc drifts left. There is already a centerX in scope, probably used for the background circle, so the arc should use it too. I'll set left and right to centerX minus and plus radius. For the stroked ring I'll keep the half-stroke inset so the stroke stays inside the radius, mirroring the vertical bounds.

This keeps the current behavior when centerX equals radius, for example in a square view. Both the ring and the filled branch need the same fix. I should check how centerX is computed so it matches the circle's center. A test should use a view wider than it is tall and confirm the arc rect is symmetric about centerX in both modes.